When a student attaches several images to answer-sheet questions, the cached copies can be created within the same millisecond and end up with the same file name. A later copy then overwrites an earlier one, and the wrong or duplicate images get uploaded. Each selected image should get its own cache file.

In the upload loop of InteractAnswerSheetQuestionActivity, every selected media path is copied into FileUtil.getCachePath() under a name built only from System.currentTimeMillis() plus ".png", and that copy is then compressed. Copying and compressing small images can finish in under a millisecond, so two iterations can build the same path. The second copy overwrites the first, and the upload list probably ends up holding the same file twice. The original pictures are never touched, but the answers get mixed up.

The smallest fix is to add something to the name that is unique within the loop. `files.size()` grows by one per image, so appending "_" plus that count keeps names distinct within a single pass while keeping the timestamp. A UUID would also work, but the counter is enough and names stay readable. It is worth checking that `files` really gains an entry each iteration, before the next name is built. A test should select several images for one or more questions and assert that every cached path is distinct and that each one matches its source.